On the show detail screen the comment list is modified from the network callback's background thread, before any UI update runs. The list view can end up out of sync with its adapter, or it can crash. When a show no longer exists, the server replies with an error and no "detail" object. Parsing then fails before the error toast appears, and the loading dialog stays on screen. Comments should be refreshed on the UI thread. A missing show should show its error message and close the loading dialog.

Right now the response handler builds `copy_data_comment` on the OkHttp worker thread. It then clears and refills `data_comment` on that same thread. Only afterwards does it post a runnable that calls `adapter.notifyDataSetChanged()`. The ListView adapter reads `data_comment` on the main thread, so the backing data changes under it without notice. That is the race. The fix is to move the clear and addAll of `data_comment` into the `runOnUiThread` block, right before the notify. The worker thread then only touches its own copy, and logging uses `copy_data_comment.size()`.

The missing-show case fails for a different reason. `js.getJSONObject("detail")` is called before the `state` check. When the server returns a non-zero state without a detail object, it throws a JSONException, so the error branch and its toast never run. Switching to `optJSONObject` returns null instead. The non-zero path never reads `detail` from the error branch, so it reaches the `errorCode.getCodeString` toast. I still need to check that nothing else dereferences `detail` outside the state "0" branch.

The dialog calls switch from `hide()` to `dismiss()`. A hidden dialog still counts as attached and leaks when the activity goes away. A test that checks that the latest dialog is not showing also wants it truly closed. The test should check three things: the comment adapter count stays 0 until the UI runnable runs and then becomes positive, a nonexistent photo id produces the server's error toast, and afterwards no dialog is left showing.